Confirming a transfer to another account, or a non-transfer payment, goes wrong when the result comes back. The result handler expects the old response types, but the confirm screen now sends other ones. Each result should be read as the type the confirm screen sent, so the progress dialog closes and the outcome is handled.

TransferConfirmPresenter now builds an OtherTransferCallback for the other-account submit, which routes to kind 6. It builds a NonTransferCallback for the non-transfer submit, which routes to kind 10. TransferResultHandler still casts kind 6 to DefaultCallback and kind 10 to EasyforOptCallback. If those classes are unrelated to the new ones, the casts probably throw a ClassCastException at runtime. Then the progress dialog is never dismissed and the result is never handled. The fix is to cast each case to the type the presenter actually emits.

I keep the local as BaseResponse so the rest of each case does not change. I still need to check whether other kinds in the handler cast to old types that the presenter no longer produces. TransferOtpPresenter uses the same callback types for its own kinds. A test should push each callback type through kinds 6 and 10 and assert that the dialog is dismissed without an exception.